The code that builds the file size label in the file list wraps each computed value in a boxed Double and then passes the formatted text through an extra string format call that does nothing. I want it simpler to read, with exactly the same labels.

For each of the three size ranges, the adapter computes the value, boxes it into a Double `sq`, formats it with `df`, and then runs the result through `String.format("%s", ...)` before adding the unit string from resources. That last call returns its argument unchanged, and the boxing only adds an allocation. So I can pass the division result straight to `df.format` and drop both the temporary and the wrapper. In the bytes branch I hand `f.length()` to `df.format` as a long instead of boxing it. With the "#.#" pattern an integer value should format the same either way, with no trailing fraction.

The thresholds stay as they are. The checks are strict greater-than, so exactly 1024 bytes still shows as bytes. The labels should be byte-for-byte unchanged. A test should pin that down: 2048 bytes shows "2" with the kilobyte label, a value at exactly 1024 uses the bytes label, and one and a half megabytes shows "1.5" with the megabyte label. I don't expect any other code to need changes.